The per-app status flag loaded from the database is named `isStatusZero`, which says nothing about what it means to callers. Status 0 means the app is locked. Code using the loaded record should be able to ask directly whether the app is locked, or allowed, without decoding raw status values.

When a row is read, AppsDatabase sets `isStatusZero` to true only when the status column equals 0. It keeps a separate `isModified` flag that is true only for a value of exactly 1. The name `isStatusZero` exposes the storage encoding instead of the meaning. Every caller probably has to remember that zero means locked. I am renaming the field to `locked` and adding an `allowed` flag, set to `!locked`, so readers can use whichever reads naturally. I am keeping the same status test, `== 0`, so any nonzero status still counts as allowed, exactly as before.

AppInfo needs the two new fields and no longer needs `isStatusZero`. Every other reference to the old name still needs a look and an update, and the write path should probably keep mapping locked to 0. A test should load rows with status 0, 1 and another nonzero value, and check that `locked` and `allowed` always come out as opposites, with status 0 the only locked case.